In the navigation settings click handler, the security-reminder branch uses a local named isSelected1, an unclear numbered name that sits beside the plain isSelected in the electron-road branch. The local should read as clearly as its neighbours, so the toggle logic is easy to follow, with no change in behaviour.

In the btn_security_reminder branch of the click handler, the code inverts btnSecurityReminder's selected state and stores it in isSelected1. It sets the button to that state, turns camera system voice on when the state is true, saves it to NaviSettings.electronOtherBroad, and passes it to MapNavi.setSafetyFilter. The "1" suffix adds nothing. The branch above it already uses isSelected for the same idea. Because each else-if body is its own block, that name is free to reuse here without clashing.

I'm only renaming, so every use has to change together: the declaration, setSelected, the if condition, setValue and setSafetyFilter. The logic itself stays exactly as it is, including the one-sided enableCameraSystemVoice(true) call. The same kind of cleanup is going into the weather and password screens. A test only needs to confirm that toggling still updates the button, the setting and the safety filter in the same way as before.